The analytics event constructors, starting with OnboardingSkipTappedEvent, build their name map and system list through helpers with unclear names like l0_2.f, o_2.a and r_2.o. That is hard to read and to maintain. They should call the standard Kotlin collection helpers by their real, readable names instead.

Right now the OnboardingSkipTappedEvent constructor passes at least four things to Event. The first is the name "onboarding_skip_tapped". The second is a map made by kotlin.collections.l0_2.f around kotlin.o_2.a, pairing POSTHOG with "client_onboarding_skip_tapped". The third is a list made by kotlin.collections.r_2.o over an array of FIREBASE and POSTHOG. It is unclear what those names mean. Reading the call sites, they act as a single-entry map, a pair, and an array-to-list helper. So I want MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf, which say exactly that and are the documented entry points.

Hand-rolling a HashMap or Arrays.asList would also read clearly, but it could change whether the map or list can be modified. Using the Kotlin helpers keeps the same kind of call. The arguments and the event names stay the same. This class uses fully qualified names, so it needs no import changes. The sibling event classes that import the old helpers need their imports swapped too. A test should check that the PostHog name mapping and the FIREBASE/POSTHOG list, in that order, are unchanged.